The response model classes import Gson's SerializedName and JsonAdapter and AndroidX's Keep under unclear aliases such as au8, aw2, v55, a_2 and b_2. The aliases also differ from file to file. This makes the models hard to read, review and search. The wanted outcome is that every model uses the real annotation names. Serialization, keep behaviour and the public shape of each class must not change.

Right now each model file imports whichever of SerializedName, Keep and JsonAdapter it uses with an "as" alias. In this legacy AvailabilityRule those are au8, aw2 and v55. The v1 AvailabilityRule, ErrorResponse and ShareLinkResponse use a_2 and b_2 for JsonAdapter and SerializedName. So the same annotation has different names depending on the package. Nobody can grep for SerializedName and find every JSON field name, and a reader has to check the imports before knowing what @au8 means.

The fix is to drop the aliases and write the real annotation names. I could instead pick one short alias and use it everywhere, but that keeps the indirection. Plain names read most clearly. Behaviour should not change: Kotlin resolves an alias to the same annotation class, so the JSON keys "date", "intervals", "type", "wday", "excluded_membership_ids", "from" and "to" stay as they are. LocalDateTimeDateOnlyTypeAdapter still applies to date, and the var on intervals, the nullable fields and the Serializable supertypes are kept. One thing I must preserve is use-site targets: UserPool uses @field:, and those should stay @field:SerializedName rather than lose their target. Every aliased import needs a plain import in its place, or the real names will not resolve. A test that round-trips each model through Gson with the existing keys and the date-only adapter would show that nothing shifted.